In the KBT shifts feature, the return-goods screen's view model is created with no inputs, so it cannot get the screen argument or the services it needs. The hyper-local delivery API is also built from an ambiguous Retrofit instance. Both should be wired correctly so the screen works.

Right now the Koin module builds KbtShiftsReturnGoodsViewModel with an empty constructor. The view model now has to take a runtime parameter from the caller, probably a navigation argument, plus six other dependencies. viewModelOf can't pass a caller-supplied parameter to a specific slot, so I keep the factory lambda. It takes params.get() first and resolves the other six with get(). The order has to match the constructor exactly, so I need to check that signature. Every call site must now pass parametersOf(...).

provideHyperLocalDeliveryApi currently calls a bare get() for its Retrofit. If more than one Retrofit is registered, that is ambiguous or picks the wrong one. I am qualifying it with named(APP_NAMED_RETROFIT), which needs the qualifier import. I still need to confirm the app module registers a Retrofit under that name. A useful test is a Koin checkModules or verify run that resolves the view model with a sample parameter and the API with the named Retrofit.